Every server address the app uses is written into the code as a fixed absolute URL. This covers the API, the radar statistics service, the lottery service, the resource and OSS pages, and a few outside pages. Nothing can point the app at a server on the developer's own machine for testing or offline work without editing each URL by hand. I want one JVM system property, `turn.server`, that sends every absolute address to a local server. The server must still be able to tell which original host each request was meant for. When the property is unset, every address must stay exactly as it is today.

Right now the address constants in ApiConstants are plain strings. Some are literal URLs, such as bindWeChatUrl, radarBaseUrl, logoUrl and the lottery URLs. Others are built from HTTPS_PREFIX, PROD_HOST or TEST_HOST plus a path, such as daoxuekeBaseUrl and the guidance and tutorial URLs. HttpRequest also builds its own absolute URLs inline, and it has its SERVER template. Because of this, no single place decides where requests go. Changing PROD_HOST alone would miss the literal strings and the hosts that are not ours.

I'll add one helper in ApiConstants that takes a URL and returns it rewritten when the property is set. Every absolute address is then wrapped in that helper. I prefer this to a proxy or to editing hosts at each call site, because the rule then lives in one function. Call sites in other classes, like HttpRequest's inline URLs, its SERVER template and the new favourites export address, can use the same function.

The rule is to cut the URL at the scheme and read the host up to the first slash, question mark or hash. Any port is dropped. The result is the local base, a slash, the host, and the rest of the URL unchanged. I keep the host as the first path segment because several distinct hosts are in play. If I only swapped the authority, the production and test API hosts would collapse onto the same paths on the local server, and so would the production and test radar hosts.

There are several edge cases. A null URL, or an unset or empty property, returns the input untouched. A relative path like userProtocolPath has no scheme separator and is left alone. A URL that already starts with the local base is returned as is, so wrapping twice does no harm. A trailing slash on the property value is trimmed so the result never has a double slash. A bare host such as the complaint-report address has nothing after the host, so the rest becomes a single slash. The same goes for a query that follows the host directly. Two hosts that differ only in port would collide, and I accept that. Timing also matters. The helper reads the property at each call, but the static constants are evaluated once when the class loads. The property therefore has to be set before ApiConstants is first touched, and I'll say so in the Javadoc.

In HttpRequest, several methods later switch to the test host by checking whether the URL contains the production host name. After the rewrite, that name is still in the path, so the check probably still fires and swaps the segment. The local server would then see the test host, which is consistent. That replace logic still needs a look to confirm it. The methods that choose test or production from useTestServer before calling the helper need nothing extra.

A unit test should cover these cases:
- With the property cleared, the output equals the input.
- With it set, a scheme, host and port URL with a path and query maps to the local base, then the host with no port, then the path and query.
- A trailing slash on the base is trimmed.
- A relative path is unchanged.
- A URL already under the local base is unchanged.
- A bare host gets a single slash.
- A null URL gives null.

Each test should set and clear the property itself, so the runs stay independent.